The love-host list item click listener opens the emcee's room through a call that no longer matches how the shared openLiveRoom helper is exposed. That call passes placeholder nulls and false plus a trailing mask value. Both item kinds should still open the emcee's room with its id as a string, with every other argument at openLiveRoom's own defaults, and a duplicate click should still be ignored.

Right now both branches of the click handler read the emcee id from the ListBean. If isDuplicateClick(-10) returns false, they call a static IvpCommonUtils.openLiveRoom with nine arguments. The trailing 254 reads as a mask of arguments left at their defaults, the same idea the comment on the enterRoom call in RoomLogoutCallback gives for its 62. With 254, every argument after the id counts as defaulted, so the literal nulls and false in between are probably placeholders rather than real values. The helper should now be reached through IvpCommonUtils.INSTANCE, and openLiveRoom takes the eight real arguments with no mask. RoomLogoutCallback is moving the same way, to NavUtil.INSTANCE.enterRoom.

I will write the defaults out explicitly: 0, false, "", "", true, null, null. The risk is copying the placeholders literally. Passing null for the strings or false for the sixth flag would change behaviour, so the values have to match the defaults the rebuilt logout call uses. isDuplicateClick stays a static call, and I will widen the class comment to say the other arguments are defaults. A test should click each kind and check that openLiveRoom gets the id string and those defaults. It should also check that a duplicate click opens nothing.